In the hotel fix-code list, the single-selection checkbox behaves wrongly once rows scroll and their views are reused. Stale listeners fire when a row is rebound, selections jump or get reported by mistake, and the remembered selection does not follow the user's taps. Exactly one row, the one the user last picked, should stay checked, and each change should be reported once.

In getView the adapter sets the checked state of cekBoxCard from lastFixCode and then attaches a new OnCheckedChangeListener. A recycled view still holds the listener from the row it last showed. Calling setChecked during binding fires that old listener, which reports some other list item to context.getNewUserFixs and moves cek around. Also, lastFixCode is only read during binding and never updated on a tap. So after scrolling, rebinding falls back to the initial selection and re-checks the wrong row.

I'll clear the listener on cekBoxCard before touching its checked state. That way binding is silent and only the listener attached afterwards reacts to user input. When a box becomes checked, lastFixCode takes that item's fix code. When a box is unchecked and it holds the current lastFixCode, I'll null it. Checking a new row sets the new code first, and only then unchecks cek, so the order works out. A test should check one row, scroll it away and back, and confirm it is still the only checked row and that no extra getNewUserFixs calls happen while binding.